Shared preference files and keys across the dice activities are scattered string literals such as "Server Pref", "User Details", "Default Host", "7", "4" and "9". Nothing says what "7" or "9" means, one client address is stored under the key "John Doe", and each activity retypes the same literal. One typo would silently split a setting between screens. I want every activity to refer to each preferences file and key through one shared, well-named definition. Values players have already saved must stay readable, and no behaviour should change.

Right now this activity opens "User Details" and "Server Pref" with a local variable set to Activity.MODE_PRIVATE. It reads the game type with getInt("7", 1) in onCreate and the host name with getString("Default Host", ...) in both onCreate and onActivityResult. The Gallery listeners write the background index under "4" and the dice colour under "9". The Bump liar's dice, server and multi dice activities use the same literals, plus "1", "2", "3", "6", "John Doe" and "10.0.0.11". The key "7" is written in MultiDiceActivity and read in at least three other places, so a mismatch could only be found by grepping. That coupling is the real problem.

Every one of these activities extends TopLevelActivity, so I plan to put the constants there as inherited fields: SERVER_PREF, USER_DETAILS, GAME_TYPE, HOST_NAME, BACKGROUND_COLOR, DICE_COLOR, CLIENT_NAME, SERVER_IP, and the CLIENT_/OPP_DICE_AMOUNT and VALUE keys. Then call sites use bare names. A separate constants class would also work, but inheritance keeps the call sites short and matches how BUMP_API_KEY is already reached. The important edge case is that each constant's value must equal the literal it replaces. Otherwise existing installs lose their saved host name, game type and colours. This includes the odd "John Doe" key that holds a client IP, and "Default Host", which MultiDiceActivity also uses as a fallback value. I'm also swapping the local mode variable and the bare 0 for MODE_PRIVATE, which has the same value, so file access is unchanged. I'll leave the defaults ("John Doe", 1, "10.0.0.1") as they are.

The other activities need the same replacement in the same pass, and the comments that cite keys "1", "2", "3", "6" and "7" should name the constants instead. Other files probably still hold literals and need a search. A test should pin each constant to its former string. It should also check that a value written under GAME_TYPE or HOST_NAME in one activity reads back the same in another.